On the notification screen, pull-to-refresh sometimes leaves the spinner turning forever, when the refresh ends up not reloading anything. Repeated refreshes can also cause duplicated scroll-triggered behavior. The spinner should always stop, and each refresh should behave like the first load.

The block that builds the notification list creates a new notificationAdapter, assigns it to binding.recyclerNotification, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Each time this code runs again, probably on every page-1 result after a refresh, another listener is added on top of the old ones. Those stale listeners still point at earlier adapter state, so scroll-driven work such as pagination probably fires more than once. I'll call clearOnScrollListeners() before adding the listener so only the current one stays. I still need to check that nothing else in the file registers a scroll listener on this RecyclerView, because clearing would remove it too.

In the refresh handler, the branch that shows skeletonScreen and calls viewModel.bound does a reload, and the swipe indicator is probably stopped once results arrive. The other branch does nothing, so binding.swipeToRefresh.isRefreshing stays true. Adding an else that sets it to false fixes that. A test should check that the spinner stops on that path and that one scroll event triggers one action after several refreshes.